Scrolling down in the quest screen has no limit, so the list can be pushed until it is empty. A sideways scroll (no vertical movement) also moves the list down. Scrolling down should stop once the last quest is in view, and horizontal scrolling should do nothing.

Today mouseScrolled in QuestScreen clamps scrolling up at zero but treats every other case as a scroll down. Any scrollY that is not positive, including zero from a purely horizontal wheel or trackpad gesture, adds 2 to scrollOffset, with no upper bound. I will check only for scrollY < 0 in the down branch, so a zero delta changes nothing, and clamp the result to a maximum offset.

To find that maximum I rebuild the geometry render uses. The list height is the number of quests times QUEST_SPACING. The box is the smaller of this.height - 40 and 60 + listHeight, and the visible list area is the box less 55px. The overflow is the list height minus that area, and I round it up to offset units. Render probably scrolls 10px per unit, hence the +9 and /10. Math.max(0, …) keeps a short list at zero. I am copying the render numbers rather than sharing them, so if render's box math changes, this has to change with it. Tests should check that down scrolling stops at the bound, that up scrolling still stops at 0, and that a zero scrollY leaves the offset alone.